In callTask, the local variable that holds each result group name while the task's groups are copied into the returned Hashtable is called taskName. That name is misleading, because it holds a group name and not a task name. It should be renamed so the code reads correctly for whoever maintains it. Behaviour must not change.

callTask declares a String taskName set to null. When the caller does not want only the default result, the method walks t.getGroupNames(). It assigns each element to taskName and stores t.getGroup(taskName) in rc under that key. The value is always a group name from the task's result, never the task's name or its URI, which is logged separately through taskUri. Calling it taskName suggests otherwise. That is a trap here, since the method also deals with srvGrp and g.

I'll rename it groupName, matching getGroupNames and getGroup, at the declaration and at all three uses in the loop. No other part of the method appears to read the variable. It is local, so nothing outside the method depends on it and no other file needs to change. Behaviour stays identical. The keys in rc are the same strings as before, and the onlyDefaultResult branch still puts t.getGroup(null) under "default" when it is not null. Existing tests of callTask should pass unchanged, so no new test is needed.